The BF600 Wi-Fi pairing steps are hard to read and maintain. Parameters and locals have opaque names like bArr, z and b, so it is hard to see which response byte means what and what a boolean stands for. WifiCredentialsStep is one example, and the server-address, connect, connection and disconnect steps have the same problem. I want these step classes to use meaningful names for the response data and the derived result flags, so the parsing logic can be reviewed and changed with confidence. Behaviour, log output and the parsed results must stay exactly as they are now.

In WifiCredentialsStep, matchesResponse logs the incoming array and always returns true. handleResponse logs the data size and hex content, then acts only on one-byte responses. It compares byte 0 with CredentialsResultCode.SUCCESS, COULD_NOT_SET and CONNECTION_ISSUE, sets a local boolean, and assigns it to success before setting done to true. An unknown code returns early, so done and success keep their previous values. The code works, but the names bArr and z say nothing, and the disconnect, connect and connection steps use the same style with b as the result byte.

I am treating this purely as a rename. The byte[] parameter becomes data, matching the string already passed to Intrinsics.checkNotNullParameter. The local boolean becomes succeeded. I considered collapsing the local into direct assignments to this.success inside each branch. But the current ordering sets success and done together only after a recognised code, and the early return for unknown codes depends on that structure. Keeping the local and only renaming it carries no risk of changing this. Log strings stay byte-for-byte identical, including the odd stray "}" and the array-reference concatenation, because some tooling may grep them.

The same renaming applies to ServerAddressStep, WifiDisconnectStep (its boolean becomes isDisconnected and its result byte resultCode), WifiSetConnectStep and WifiConnectionStep, and other files probably follow the same pattern. Tests should pin the unchanged behaviour of WifiCredentialsStep:
- The SUCCESS byte gives done true and success true.
- COULD_NOT_SET or CONNECTION_ISSUE gives done true and success false.
- An unknown single byte leaves both flags untouched.
- Any non-one-byte array changes nothing.
- matchesResponse returns true for any input.